The RendererBridge interface uses its own placeholder types (AudioSpec, NodeContext, LoadableChunk) where Media3 already has matching types. Implementers have to convert back and forth. The interface should speak Media3's chunk and track types directly, so bridges can pass real player objects through unchanged.

Right now RendererBridge already imports Media3's Format, but three signatures still take or return local types. renderStreams takes an AudioSpec[], getTimeline returns a NodeContext, and the default handleEvent takes a LoadableChunk. Those three are really per-stream chunk iterators, a track group and a loaded chunk. I'll switch them to MediaChunkIterator[], TrackGroup and Chunk from the androidx.media3 packages. I'm keeping the method names and the loosely typed List parameters as they are, so the change stays narrow and only the three mismatched types move. handleEvent keeps its default of ignoring its arguments and returning false, as its doc comment says.

Every implementer and every caller of renderStreams, getTimeline and handleEvent has to be updated. They probably still build AudioSpec arrays or NodeContext objects. Whether those local types can be deleted afterwards still needs a look. A test should check that an implementation compiles against the new signatures and that the default handleEvent still returns false for any chunk.